Several static getters in HomeListData that build class-model lists give the shared classModels field a fresh empty list and then, on the very next line, replace it with another new list with a small capacity. The first list is thrown away unused. This wastes an allocation on each call and makes the methods read as if something subtle were going on. Each getter should build its list only once, with no change in what it returns.

In getClassModels, getNcertNoteClassModels, getNcertSolutionClassModels, getNcertExemplarBooksModels, getNcertValueBasedBooksModels and getNcertCompetativeBooksModels, the static classModels field is first set to new ArrayList<>() and then right away set to new ArrayList<>(3) or new ArrayList<>(2) before anything is added. Nothing reads the field between the two assignments, so the first one is dead. The fix is to delete the first assignment in each method and keep the sized one. Keeping the sized one rather than the unsized one leaves the capacity hints exactly as they are now. There is no ordering or threading issue, because the dead list is never visible in a way that matters.

I am not touching the deeper smell that these getters reassign and return one shared static field, so repeated calls overwrite each other's list. That still needs a look separately, and callers probably rely on getting a fresh list each time. A test should check that every getter still returns the same ids and titles in the same order, for example 1465 "ENGLISH" and 507 "ENGLISH" as the first entries. It should also check that calling a getter twice gives two distinct, correctly filled lists.